The Robolectric UI tests each carry their own private copy of the "click a button, follow the intent it fires, and set up the target screen" helper. HomebrewTest has one and DmToolsTest appears to have its own, while openDm builds the DM screen from a hand-made intent instead of clicking through from the start screen. The copies can drift apart and hide navigation bugs. The wanted outcome is one shared navigation helper that every UI test uses. It should check the fired intent the same way everywhere, so screens are reached the way a user reaches them.

Right now HomebrewTest defines a private static generic open(Activity from, int button, Class<T> type). It does these steps in order: clicks the button unless the id is 0, idles the main looper, takes the next started activity's intent from the shadow of the source activity, and asserts the intent is non-null. It then asserts the intent's component class name equals the expected type, builds and sets up that activity with Robolectric from the intent, and idles again. Every navigation in the file goes through it, including nested calls such as opening the spell search and then the item list. DmToolsTest calls an open of the same shape. Its openDm skips the click entirely and builds DMScreenActivity from a dmIntent helper.

The need is duplication, not a broken test. This helper is the one piece of logic that proves a button really leads to a given screen. If each test class keeps its own version, one copy can lose an assertion or an idle call and the others won't show it. AppStart already exists as the shared entry point, with start() and follow(Intent). A generic "go from here to there" step belongs next to those.

I'll move open into AppStart as a public static method with the same signature and body. It needs the static imports for assertEquals and assertNotNull, plus android.app.Activity. Then HomebrewTest calls AppStart.open everywhere and drops its private copy. It also drops the imports only that copy used: assertNotNull and org.robolectric.Robolectric. I'll leave Intent, Looper and shadowOf alone for now. shadowOf is still used for ShadowAlertDialog and the RichEditor web view client. Whether Intent and Looper become unused in HomebrewTest still needs a look before I tidy further.

I considered only switching HomebrewTest to the DmToolsTest copy, or inheriting from a common base test class. A static utility on AppStart matches how start() is already reached. It also doesn't force a class hierarchy on test classes that use different runners or setup. In DmToolsTest, openDm changes to AppStart.open(AppStart.start(), R.id.buttonDM, DMScreenActivity.class). The DM screen is then reached by the real button, like in openCustomEntries. After that, dmIntent probably has fewer callers and should be checked for whether anything still needs it.

The button value 0 has to keep meaning "don't click". That handles the case where the intent was already fired some other way, such as performItemClick on the list view before opening ItemDetailActivity. The method asks the source activity's shadow for its next started activity. So nested calls like AppStart.open(AppStart.open(start, …), …) still work, because each level reads intents from the activity it was given. Idling before reading the intent matters for clicks that post work to the looper. Idling after setup lets the new screen's posted work settle before the test touches its views.

No new test is needed; the existing tests are the check. Every HomebrewTest and DmToolsTest case must still pass. The non-null and class-name assertions now live in one place and apply uniformly. If a button stops firing an intent, or opens the wrong screen, every caller fails the same way.